When I type or paste a Bluetooth MAC address in lowercase, or in a different case from how Android reports it, the scan never says "已搜索到". This happens on both the connect screen and the test-connect screen. A matching address should be recognised whatever its letter case, so users can enter it however they like.

The scan handler in BtvConnectActivity compares `dev.getAddress().trim()` with the trimmed text of `currentDeviceMac` using `equals`. That comparison is case-sensitive. Hex digits a–f therefore have to match the case the adapter reports, and a lowercase entry never sets `isFoundDevice`. It also never cancels the periodic restart task, so the scan probably runs on until the final "not found" check. I could normalise both strings with `toUpperCase`, but `equalsIgnoreCase` says the intent directly and needs no locale handling. Trimming stays on both sides. The existing comment describes the match as exact and case-sensitive, so it has to be updated.

BtTestConnectActivity uses the same case-sensitive check in its scan code, and its comment contrasts that with the connect button. I will switch it to `equalsIgnoreCase` as well and reword its comment, so the two screens behave alike. A test should confirm that a lowercase or mixed-case entry with stray spaces matches an uppercase adapter address. It should also confirm that a device already in the list still does not set the found flag.